When channel order is saved locally and the server then returns fewer columns than the configured front-tab count, or no columns at all, the column tab page breaks. It should show exactly the server's tabs, or none, and not the load-failure state.

When userChannelList is non-empty, the merge loop puts the first Indexcolnum entries of templListAll into the selected tabs. It runs all the way to Indexcolnum even when the server supplies fewer items, so templListAll.get(i) probably goes past the end of the list and the load fails. I bound the loop by Math.min(Indexcolnum, count). I assume count is the size of that list, which I still need to confirm. Setup then calls MeasureTabLayoutTextWidth(0) unconditionally, and with zero columns there is no first title view to measure.

I guard that call with mColInfoList.getData().size() > 0. I leave SetIncludeFontPadding alone, since it walks one view per column and should cope with an empty list. A test should load saved channels, cut the server navs down to two non-fixed ones, and assert two tabs. Then it should empty the navs and assert zero tabs with the tab strip still shown.